The cart screen's quantity minus button still sends its update through the old cart presenter and records the product name in the old field. The cart activity's cart requests are moving to a view model, so the button must go through it and keep updating quantities.

Right now the decrement listener casts to CartProductListingActivity, shows the wait dialog, stores item.getProductName() in activity.productName, and calls activity.cartPresenter.updateCartItem with the product id, variant id, the quantity text from the view holder, and the cart id. I am moving the activity's cart calls onto a view model, so this listener has to follow. Otherwise it would call into the presenter and set a name field that the activity no longer reads. The view model's addToCart takes the same four arguments, so I can swap the call without changing what gets sent. The name goes into deletedProductName, probably so the response handler can still show which product changed.

The increment listener makes the same call and needs the same edit. Other users of cartPresenter or productName on the activity still need a look. A test should tap minus and check two things: that addToCart gets the item's ids and the quantity as displayed, and that the name is stored before the request goes out.